In the user info list, rows that are scrolled off screen and back keep the custom info entries from earlier bindings, so fields pile up or show another user's data. Each row should show only the custom info for the item it currently displays.

UserInfoViewHolder.bind sets the temple name and then loops over customInfo.customInfos, appending views to customInfoLayout. Nothing clears what earlier bind calls appended. RecyclerView reuses holders, so a recycled row keeps its old dynamic children and gains a new set each time it is bound. I can't just call removeAllViews, because the custom_info_ll layout may hold children from the item XML that must stay. So I record customInfoLayout.getChildCount() in the constructor, before any bind has run. In each bind I remove every child from that index onward.

This runs after the temple name is set and before the loop. If nothing has been added yet, the count to remove is zero, which removeViews should treat as a no-op. A list with no entries then leaves only the static children, which fits the existing comment that an empty list adds only the template name. A test should bind one holder twice with lists of different sizes. It should check that the child count equals the static count plus the size of the second list.